Several parameter and local names in the data layer and the remote-config storage interface do not say what the values are. In the repository's update, the database result is held in something called "id", the model is "db", and cache lambdas use "tempCache". The goal is names that match each value's real meaning, with no change in behaviour, so the code reads correctly and is safer to edit.

In Repository.update, the model being written is called `db` and the where-clause list is `whereValues`. The value returned by `database.update` is stored in `id`, but it is handed back to the caller as the update result, so it is probably a count of affected rows, not an id. I will rename these to `searches`, `data` and `updatedRows`. In the remove path, both the EXCEPT_ONE filter and the first-match removal name the lambda element `tempCache`, which makes it sound like a temporary copy. `cached` says what it is: an entry already in the cache. None of the logic changes. The lookup still goes through `cache.indexOf`, and the cache entry is still replaced in place.

Kotlin overrides should keep the parameter names of the declaring interface, so that interface needs a look to make sure it uses `searches` and `data`. Any callers that pass named arguments also need checking. Other files get matching renames. SqlCommand switches to the enum name `RemovePattern`, as this file already uses. IRemoteConfigStorage gets user-id based parameter names. A test should confirm that, for a cached model, update returns the database row count and leaves the new data in the cache.